The profile screens' fragments (delete, selection, edit) don't read like normal Android code. They override lifecycle methods under opaque names such as E2 and O2, and reach the host activity or context through N3(), O3() and g2(). That makes the lifecycle flow hard to follow and easy to break. These fragments should use the standard Fragment API names throughout, with behaviour unchanged: the same profile extra check, the same activity-scoped view model, and the same deleted flag.

Right now ProfileDeleteFragment overrides E2 and O2, and calls N3() wherever it needs the host activity. E2 does the onActivityCreated work: it reads the Serializable "arg_profile" extra from the activity intent, throws "Profile is empty..." when it's missing, and builds the BooleanStateViewModel from a ViewModelProvider keyed on the activity. O2 does the onCreateView work: it inflates fragment_profile_delete and sets the background. setProfileDeletedFlag passes N3() to PreferenceManager. From how they're used, N3() behaves as requireActivity(), O3() as requireContext(), and g2 as getString. I'll rename in place to onActivityCreated and onCreateView, and swap in those accessors. I could also move the onActivityCreated work into onViewCreated, but that changes lifecycle timing, so I'll keep this to a like-for-like rename.

The view model owner must stay the activity and not become this fragment. Otherwise other users of that activity would no longer share the same BooleanStateViewModel. The "profile_deleted" key also has to stay the same, because ProfileSelectionFragment reads that key and resets it. The same rename applies across the selection fragment, the edit fragment and the other delete fragment variant. A test should check two things. First, launching without the extra still throws. Second, confirming a delete still sets the flag that the selection screen consumes once.